Bookmark photos taken during a call are saved to the media table, but nothing lets the uploader or tests ask which of a claim's media still need sending, or record that an item has gone up. Without that, uploads can't be tracked and may repeat.

Db_Connector can insert rows into the media table and read a whole claim's rows through the private byClaim helper. That helper returns everything for the claim, including items not selected for upload and items already sent. So a caller has to filter the rows itself, and there is no way to flip the media_uploaded flag. I am adding a public query scoped to claim_ref with upload_selected = 1 and media_uploaded = 0, ordered by _id so the oldest goes first and the newest is last. I am also adding an update that sets media_uploaded to 1 for a single _id. Doing the filtering in SQL keeps callers simple, and it is better than widening byClaim, which other callers probably rely on.

One edge case is a claim with nothing pending: the cursor is simply empty. The new bookmark test reads the last row of the claim's pending media and checks is_media_bookmark, the ParentGUID and CheckSum metadata, and the photo itself. A test should also confirm that a row drops out of the query once it is marked as uploaded.